In the lecture detail screen, the popup for marking a syllabus item complete or incomplete acts on the currently selected syllabus item, not the item whose popup was opened. The ebook feedback prompt also appears as soon as the popup opens, not after the user marks the item complete. Marking should apply to the tapped item, and feedback should follow the user marking the current item complete.

Right now the popup label, the toggle in the click listener, and the feedback check all index the list with viewModel.currentSyllabusIndex. But the popup is opened for the row at position, and notifyItemChanged(position) already refreshes that row. So tapping the menu on any non-current row flips the wrong item and refreshes a row that didn't change. The feedback block also sits outside the click listener. It runs when the popup is built, reads the state before any tap, and can trigger verifyAndShowFeedbackPopUp for an item that is already finished without the user doing anything.

I'll index everything by position. I'll move the feedback check inside the click listener, after the toggle, and guard it with position == viewModel.currentSyllabusIndex and list[position].isFinished. That way it fires only when the user just marked the lecture in view complete and it has only an ebook. Marking it incomplete, or marking some other row, should not prompt. Tests should cover toggling a non-current row, the label text per row, and feedback appearing only on the completing tap for the current ebook-only lecture.